FolderLinksScreen does not compile. It calls `d(true)` on the support action bar, which is an unclear name for what should enable the up/home arrow. Its activity override also no longer matches the method that ScreenContext now expects. The screen should build again, and the toolbar should still show a working up arrow.

Right now onCreate sets the toolbar as the support action bar and then calls `actionBar.d(true)`. From the intent of the surrounding code, that call is meant to turn on the home-as-up indicator. It probably doesn't resolve against the real ActionBar API, so I'm replacing it with `setDisplayHomeAsUpEnabled(true)`. FoldersPickerScreen and MediaListScreen are getting the same fix for their own `d(true)` calls. I'm not adding `setDisplayShowHomeEnabled` here, because this screen only ever asked for up navigation.

The second break is the override `getActivity(): Activity`. FoldersPickerScreen now overrides `getActivity2()` for ScreenContext, so this screen has to use that name too. If I keep `getActivity`, it either stops overriding anything or clashes with the framework's own naming. `getScreenId` already matches and stays as it is. I still need to check the ScreenContext interface and every caller that goes through it. Any of those that call the old accessor will have to move to `getActivity2`. A basic launch test should confirm two things: the screen opens with an up arrow, and `getActivity2` returns the activity itself.